A user widget made by a class in JS is wrapped around a LuaWidget, but script code that reads or writes its widget properties (such as skin, width or left) sees nothing. Those reads and writes should reach the underlying widget's properties, as they already do for KonyJSObject peers.

Right now the wrapper's get falls through to the peer's table only when the peer is a KonyJSObject. It maps LuaNil.nil to NOT_FOUND and passes anything else through toJS. put likewise writes to the peer's table only for a KonyJSObject, and only when the name is not already an own property. For a LuaWidget peer, a read returns NOT_FOUND and a write lands as a plain JS property on the wrapper. The widget never sees the value. So layout values like width or left, which the flex layout reads from getTable, are never set. I'm widening both paths to LuaWidget. I'll give LuaWidget its own branch with its own cast rather than forcing it into the KonyJSObject cast.

LuaWidget.getTable may return null for a missing key, not LuaNil.nil, so get has to treat null as NOT_FOUND as well. Otherwise null would go through toJS and show up as a defined value. Own properties still win in both get and put, so JS-defined members of the class are unchanged.

Other code needs to follow. LuaWidget probably needs to recognise the flex keys (width, height, left, top and the rest) and build its flex params from them. Button and label probably need to take their frame directly when inside a flex container.

A test should pin four things. Setting a property on a class-made widget stores it in the LuaWidget's table. Reading it back returns the converted value. An unset name gives undefined. An own JS property shadows the widget's property.